MgTable's automatic fit of column widths to header and cell content relies on a resizer helper that other tables cannot easily reuse. That helper should live in the shared common utilities, so every table fits its columns the same way. MgTable's fit-once behaviour must stay exactly as it is.

At the moment MgTable checks the "ColumnWidthsInitialized" client property. If it is not set, the table calls ColumnResizer.adjustColumnPreferredWidths(this) and sets the flag only when that call reports success. A table that is still empty keeps being retried. Once the fit succeeds, the widths the user sets survive later data changes. I am moving the fitting into TableColumnResizer in si.quasara.common.util, with the same boolean contract. It returns false while getRowCount() is 0. Otherwise it sizes each column to the wider of its header renderer and its prepared cells, plus a margin. I am keeping this contract rather than changing how the flag works, so MgTable only needs a new import and a new class name.

The header renderer can be null when there is no table header, and that case must not throw. I also need to find any other callers of ColumnResizer and point them at the new class, probably as part of the same work. A test should cover three things. An empty table leaves its widths alone and does not set the flag. The first time rows appear, the columns fit once. After the user resizes a column, a data change does not refit it.